In the shop screen, if a shop-list photo is still uploading when the user picks a new head icon, the list photo ends up in the wrong place when its upload finishes. The result is handled by whatever the screen's photo target and list mode are when the reply arrives, not by what they were when the upload started. The list photo is then treated as the head icon and never joins the grid. Each upload should land where it was started.

Right now uploadImage reads the fields photoTarget, listMode and currentImage inside the onResult callback. The comment above it even says so for photoTarget and listMode. These fields describe the most recent pick. A second pick made while the first upload is in flight overwrites them. Then the first reply is routed by the second pick's state. A list photo that was still uploading when the head icon was tapped gets applied to shopHeadPhoto, overwrites newHeadIco with its url, and never joins shopImages. A "modify" reply could also write its url and bitmap into a different ShopImageList than the one tapped.

The fix is to snapshot all three at the start of uploadImage into final locals and use only those in the callback. Clearing or locking the fields would instead block the user from picking again, and that is unnecessary. The bitmap is already captured as a parameter, so this makes the rest consistent. The "add" branch still appends to shopImages and refreshes the adapter with the live list, which is fine. The comment should say the values are taken at send time.

A test should open MyShopActivity, tap a grid tile to add a photo, and leave that upload pending. It should then tap shop_head_ic and take a photo, wait for replies, and assert that the grid count grew by one, which is 3 in that test.